Our Robolectric UI tests only reset FastClickUtil's debounce once, at the start of each test. When one test taps several views in a row on the fake clock, a later tap can be dropped as a "fast click", so the tests depend on padding time between taps. The recommend-feed refresh check also relies on a simulated pull-down drag instead of the refresh row users actually tap. Every simulated tap should count as a separate, deliberate user tap. The feed test should refresh by tapping that row. The new-customer countdown test should also confirm the timer reads zero before the banner disappears.

Right now each of these test classes has a @Before method, forgetEarlierClicks, that uses reflection to push FastClickUtil's static lastClickTime far into the past. That clears whatever an earlier test left behind, since the static outlives the fake clock, which restarts each test. It does nothing between taps within one test, though. The first performClick records a time. Any second tap that follows before the looper clock has moved far enough is probably swallowed by the debounce, and the test then fails for reasons unrelated to the behaviour under test.

The per-test reset is in the wrong place. Each tap in these tests stands for a user tap that, in real life, is well apart in time from the previous one. So the reset belongs to the tap itself. I'll replace the @Before with a private static click(View) helper that clears lastClickTime and then calls performClick. Because the helper has no throws clause, the reflective lookup goes in a try that rethrows ReflectiveOperationException as an AssertionError. A renamed field then still fails the test loudly instead of being silently ignored. I considered advancing the main looper by a fixed amount before every tap. That would tie the tests to FastClickUtil's threshold and shift timers, such as the countdown, that other assertions depend on. Clearing the static touches nothing else.

Every direct performClick in these files then goes through click. In this class that covers the tap helper for recycler rows, popup(), the asset strip card and rl_recommend_asset. The same helper and call-site swaps are needed in the LableKindActivity, Search and Author tests, which also need an android.view.View import where they lack one. The existing idleFor(1s) calls between taps can stay; they do no harm. I should check whether the @Before import is still needed in each file once the method is gone.

For the feed refresh, the test currently idles ten seconds, drags the list by 1200 and idles again, hoping pull-to-refresh fires. The feed already inserts a marker row, with content_type "refresh" and a rela_refresh view, that refreshes when tapped. Tapping that row is the more direct path. I'll let indexOf accept a null contentId to mean "the refresh row", matching on content_type. It still matches content_id for every other call. Then the test taps rela_refresh, idles briefly, and waits for the "新增" toast as before. One edge case: if no refresh row is in the data yet, indexOf returns -1. The later view-holder lookup then probably throws a NullPointerException. That is an acceptable loud failure, but it means the test relies on the earlier load having produced the marker row.

In the new-customer countdown test, the loop idles past the remaining time plus two seconds and then only checks that linear_new_customer is GONE. A banner hidden for some other reason would pass just as well. So before the visibility check I'll assert that count_down_timer reads "00:00:00", which shows the countdown really ran out.

What the tests should pin down: consecutive taps in one test all take effect, such as follow then open author, or share then pick a friend. Tapping the refresh row brings new items and the "新增" toast. The countdown reads "00:00:00" by the time the banner is hidden.